The car-detail policy view model still imports AlertHolder, BaseViewModel2, UiEvent and NavigationProvider from old scattered packages. Other view models now share one package per type. This one should use the same packages so it builds against the unified modules.

Today the car-detail view model gets AlertHolder from alert, BaseViewModel2 and UiEvent from base, and NavigationProvider from navigation. Across the feature modules the same four types are imported under several package names. Settings uses alerts.AlertHolder, the debug menu uses mvi.BaseViewModel2, and some screens use B4, N4 or qh. The shared types now live in frames for AlertHolder, app.core.mvi for BaseViewModel2, UiEvent and UiState, and app.navigation4 for NavigationProvider. This file should point at those.

The fix is only a change of import paths. Nothing in the class body needs to change, provided the moved types keep their names and signatures. Probably worth checking that BaseViewModel2 in app.core.mvi has the same generic parameters. The other imports stay as they are, including caralert.CarAlertHolder and link.LinkHandler. Every sibling view model shown already has the same swap. A clean compile of the feature modules is the real test here. No behaviour test is needed.